The static byte flag on GameScreen called `confirmed` is misnamed. It does not record a confirmation. It forces the race HUD and menu panels to repaint on the next frame. The name misleads anyone reading the render or menu code, so it should say what the flag does.

GameScreen sets `confirmed` to 1 when the in-race menu is closed with either select key, and sets it to 0 in its reset block. RaceView's paint reads it in two places: it draws the HUD when `(frameTimer & 0xf) == 0` or the flag is set, and draws the menu panel when `(cycleTimer & 0xf) == 0` or the flag is set. It then clears the flag at the end of paint. TourScreen.update also clears it when it equals 1. So its only job is to force an out-of-cycle redraw once the menu overlay goes away. Calling it "confirmed" suggests it means some choice was accepted.

I'll rename it to `redrawPanels` and touch every reference at once. That covers the declaration, the menu-close setter and the reset in GameScreen, the two paint checks and the trailing clear in RaceView, and the check-and-clear in TourScreen.update. Behaviour must stay exactly the same. A quick check is that closing the menu still repaints the HUD immediately rather than on the next 16-frame tick.